The worker-registration birthday screen is very hard to maintain. Its date picker is driven through single-letter methods and classes such as `b_2`, `.j(...)`, `.f()` and `.z()`, so nobody can tell which call sets the title size, which shows the picker and which returns the selection. The screen also calls base-fragment helpers by names that no longer match the ones the sibling screens use. Please bring this screen onto the picker library's named API and the shared base-fragment names, as the other screens are being brought. Behaviour must stay exactly the same.

Today the birthday picker in `EmpAddRoleWorker1Delegate` is built through a builder type `b_2` with an `e_2` selection callback whose only method is `a(date, v)`. The builder chain is `.j`, `.e`, `.i`, `.g`, `.c`, `.d`, `.h`, `.d` again, `.b`, then `.f` with a custom layout listener `a_2`, and finally `.a()`. The result is stored in a `c_2` field and displayed with `.u()`. Inside the custom layout, cancel calls `f()`, and confirm calls `z()` and then `f()`. Why these names are single letters is unclear, and reading them tells you nothing. Each needs to be matched to the picker library's real method by its argument and its position, with the other delegates cross-checked.

The mapping I'm working from is this:
- `j` with the six-boolean array is `setType`.
- `e` with the decor view is `setDecorView`.
- `i(17)` is `setTitleSize`.
- `g(2.5f)` is `setLineSpacingMultiplier`.
- `c(17)` is `setContentTextSize`.
- `d` with a Calendar is `setDate`.
- `h(true)` is `setOutSideCancelable`.
- `b(false)` is `isCenterLabel`.
- `f` with a layout resource is `setLayoutRes`, paired with `CustomListener.customLayout`.
- `a()` is `build`.
- `u()` is `show`.
- `f()` on the view is `dismiss`.
- `z()` is `returnData`.

The selection callback becomes `OnTimeSelectListener.onTimeSelect`. `AccountWriteFragmentImpl` already uses a mix of the named and short forms in the same chain. `AccountPersonWriteDelegate` is also being moved onto `TimePickerBuilder`. Both support this mapping, so I'll apply the same one here and not invent a different reading.

I'm keeping the chain in its existing order and with every existing argument, including the two `setDate` calls. The first uses `Calendar.getInstance()` and the second uses `startDate`, so the later call probably decides the initial selection. Dropping or reordering either would be a behaviour change, and this work is about names only. The same goes for the confirm handler: `returnData()` must still run before `dismiss()` so the callback receives the date while the picker is open. A new picker is still built on every tap and replaces the field. The cast of `hostActivity()` to `EmpAddRoleWorker1Activity` for the decor view stays as it is.

The second part is the base fragment. The lazy binding currently binds against `rootLayout().getChildAt(0)` and caches through `setBinding(it)`. `initView` calls `applyStatusBar(hostActivity())`. The sibling delegates are converging on `contentContainer` and `setupActivity(...)`, so this screen should use the same names. The cached binding should be written through `cachedBinding`. One thing still needs a look: the lazy block still reads through `binding()`. I have to confirm in `BaseTitleFragment` that `binding()` and `cachedBinding` refer to the same storage. If they don't, the binding would be re-created on every access instead of reused. I also need to confirm that `setupActivity` does what `applyStatusBar` did, so the transparent status bar setup doesn't silently change.

Beyond this file, the other picker users move together with it. That includes `EmpAddRoleWorker2Delegate` with its `OptionsPickerBuilder`, `AccountPersonWriteDelegate`, and `AccountWriteFragmentImpl`. The old short-named imports should end up with no remaining callers. Any screen still referencing them will fail to compile, which makes a useful check that nothing was missed.

A test of this screen should pin down the following:
- Tapping the birthday field shows a picker with only year and month columns, starting at `startDate`.
- Confirming sets `editBirthday` to the format-4 date string and sets `birthDate` to the format-0 string. It also sets `birthYear` and sets `birthMonth` to the picked month plus one.
- Cancelling leaves all of these untouched, so `birthDate` remains an empty string if nothing was ever picked.
- Tapping outside dismisses the picker.
- `viewBinding` returns the same instance across repeated reads.